TourSearchFragment declares local variables that are never used: a coverage-notice TextView looked up in the view setup, and two integer locals in findAndSetNearestDestination. They add lint warnings and noise. They should go, with behaviour left unchanged.

In the fragment's view setup, txtCoverageNotice is assigned from rootView.findViewById(R.id.txtCoverage) and then never read. In findAndSetNearestDestination, mDType and mDWorld are set to 0 and likewise never touched. Dropping them changes nothing at runtime, since the lookup has no side effect the fragment relies on and the integers feed into nothing. I keep the neighbouring declarations such as mErrorMsg, the progress bar views, mDDestID and mCRDestID, because those are probably used further down. I still need to confirm that no later line in either method refers to the removed names.

The same cleanup applies in EventSearchFragment, where several JSON locals (jsLocation, jsDates, jsDate, jsPriceRange, jsClassification) are built and never used. A unit test adds little here. What matters is that the project still compiles, the tour search screen still inflates and shows its error and progress views, and the nearest-destination lookup returns the same result as before.